The topup form reset code, like other screens across the app, uses bare integers in visibility calls, such as 0 to show the bank option label. It also uses the number 21 in API-level checks before choosing a getDrawable overload. Readers have to know what these numbers mean, and some comments exist only to explain them. The code should say what it means through the named platform constants, with no change in behaviour.

When the dialog's reset button is clicked, TopupFormResetListener clears the amount and remarks fields and resets the payment spinner. It then calls setVisibility(0) on bankOptionText while the very next call hides bankSpinner with View.GONE, so the same block mixes a magic number with a named constant. The comment above it has to explain that 0 means "show". Further down, the gallery placeholder for receiptImage is picked by testing SDK_INT >= 21. Swapping in View.VISIBLE and Build.VERSION_CODES.LOLLIPOP is value-identical, because VISIBLE is 0 and LOLLIPOP is 21. The comparison stays >= and both getDrawable branches stay as they are. I reword the bank-label comment so it no longer leans on the literal, and I keep the API 21 comment since it still describes the overload.

View is already used in this file for GONE, so it needs no new import. TopupSuccessListener does need the android.view.View import. The same cleanup applies to DisplayUtils, ImageErrorListener, KycUploadListener, ProductAdapter, ImageLoadListener and DthOperatorSelectedListener. Nothing new needs testing. Existing checks should still confirm that after a reset the bank label is visible, the bank spinner and the upload layout are gone, and the receipt image shows the gallery placeholder.